The small listener classes in this package each hold a reference to the owning ViewGroupActivity, but the field is named inconsistently: usually `view`, sometimes `rlAlliance`. This is misleading, since the reference is an activity and not a view. The field should be named `activity` everywhere, with matching Javadoc, so the code reads clearly and consistently.

ArenaRadioTypeSelectListener stores the ViewGroupActivity passed to its constructor in a package-private final field called `view`, documented as "The view." The constructor parameter is already called `activity`. So `this.view = activity` hides what the object really is. The same pattern recurs across the dismiss-dialog listeners, the char counter watcher, the checked-change ignore listener and the refresh click listeners. Three of them use `rlAlliance`, which is even less clear. I'll rename the field to `activity` and update its comment. The assignment becomes `this.activity = activity`. The `this.` qualifier is required there because the parameter shadows the field.

The field is package-private rather than private, so other classes in the package could read it directly. Every such access, including this listener's own onCheckedChanged body, probably needs the new name. I need to search for `.view` and `.rlAlliance` uses before assuming the rename is contained. Behaviour stays identical, so compiling the package is the main check. No new test is needed beyond existing listener behaviour still passing.